The feedback data layer hard-codes numeric error codes (29001, 29002, 29004, 29005, 29006, 29007) where it wraps failures, and the same number appears in more than one place. Keep each call's code in one shared, named place so the code and its meaning stay in sync.

Right now errorResult wraps a failed upload-URL lookup by calling AKHttpExceptionHelper.akTransformException(e, 29007) and marks the AKBaseData<List<UploadBean>> with ReqState.ERROR. The other feedback paths do the same with their own literals: 29001 for submit, 29002 for the list, 29004 for delete, 29005 for the IM send, and 29006 for read-hot. FeedbackManager also builds an AKException with 29006 for the red-point callback. Because those two uses of 29006 are typed separately, they can drift apart, and nothing ties any code to the request it belongs to.

I'll name each code on FeedBackManagerApi and reference those names everywhere. That includes FeedbackManager, so it shares the read-hot constant. Defining the constants privately in each repository file would not fix the duplication. Each value has to stay exactly the same (29007 here), since callers or logs probably key on them. A test should check that errorResult still reports ERROR with code 29007, and that read-hot and the red-point exception agree on their code.